The calendar lazy-list content class refers to `Unit`, `Function1`, `Intrinsics`, `CollectionsKt` and `MutableState` through short packages whose meaning is unclear (`d3`, `q3`, `r3`, `e3`, `V`). These do not match the real Kotlin and Compose runtime types. One constructor parameter and field, `palette`, is typed as a theme `Palette`, but the value callers pass is probably a coroutine scope. The class should build against the standard Kotlin and Compose runtime types and agree with the neighbouring calendar classes, so that callers can construct it without mismatched types.

Right now `CalendarLazyContent2` implements `Function1` from `q3` and checks arguments with `r3.Intrinsics`. It uses `V.MutableState` for the selected-date and other state holders and `d3.Unit` as its return value. I can't tell what those short package names refer to, and they won't line up with the rest of the calendar code. `MonthCalendarContent` and `MonthPagerPage` are moving to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.MutableState` at the same time. If this class stays on the old names, the `MutableState` instances handed between these classes won't be assignable.

The field `palette` is the odd one. It is declared as `app.theme.Palette` and is read into a local at the start of the lazy-list build, next to `currentMonth`, `selectedDateState` and `displayedMonth`. `MonthCalendarContent` takes a `$scope` that is now a `kotlinx.coroutines.CoroutineScope`, and it keys a remembered value on it through the composer. So the value flowing through `palette` is probably that same scope being passed down to the month pager, not a colour palette. I'll retype the field and the constructor parameter to `CoroutineScope` and drop the `Palette` import. I could also rename the field to `scope` to match, but that touches every reader of the field and the constructor's call sites. I'll keep the name for now and note that it is misleading and deserves a follow-up rename.

I'll leave `B.j_2`, `d0.a_2` and `E.d_2` alone, since nothing here says what they should become. I still need to confirm that nothing else in the file uses `Palette` as a theme object, such as reading colours from it; if something does, the retype would break it. The `CollectionsKt` calls should resolve the same way under `kotlin.collections`. Every caller that constructs this class has to pass a `CoroutineScope` and Compose `MutableState` values, so those call sites need checking too.

A test should construct the class with a real `CoroutineScope` and Compose `MutableState` instances, and check that it compiles against the same types the month pager classes take. It should also invoke it on a lazy list scope and confirm the "title" item is still added.